The class in the watch-next facade that schedules adding and removing assets from the Android TV Watch Next / continue-watching row is called DownloadManager. It has nothing to do with downloads. It is easily confused with Android's own DownloadManager and misleads anyone reading the playback or tray code. Give it a name that says it schedules watch-next jobs, and update every caller. Behaviour must not change.

Today the playback presenter calls DownloadManager.scheduleRemoveJob when the watch threshold is reached, and when extra assets are cleaned up. It calls DownloadManager.scheduleAddJob when an item is watched but not finished. The same class is used from UserPrefs when continue-watching state is cleared, and from TrayPresenter when it re-adds assets with a priority. The class imports AddToWatchNextContinueJobService and RemoveFromWatchNextContinueJobService, so its real job is scheduling watch-next work. "DownloadManager" is the wrong name, and the comment "Removal of extra assets from downloads" echoes the same confusion. I considered a deprecated alias or wrapper to ease migration, but the class is final and internal to the app, so a plain rename to WatchNextJobScheduler is simpler. I will update each import and each static call site in the same change.

Method names, signatures and arguments (context, asset, position cast to int) stay the same. The ASSET_KEY constant stays the same too, so any job extras keyed on it keep working. The rename does not touch the string value, so already-scheduled jobs are probably unaffected, but the job services' use of ASSET_KEY still needs a look. I also need to search the rest of the project for remaining references, including any reflection, ProGuard rules or tests that mention the old name. A test should check that the threshold branch still schedules a remove job and that the other branch still schedules an add job with the current position.